In the service list, a row whose type has no icon keeps showing whatever icon its recycled view last displayed, so a service can appear with another service's icon. Rows without a known icon should show no icon, so the list never misrepresents a service.

In `ServiceItemAdapter.convert`, the name is always set from `ServiceTypeHelper.getServiceName`. The icon, though, is set only when `ServiceTypeHelper.getServiceIcon` returns non-null. The comment even says `ivIcon` is left untouched otherwise. Because the views are recycled, as the click-handler comment notes, an untouched `ivIcon` keeps the drawable from the previous item bound to it. That is the stale icon users see. The fix is to make binding total: every bind must write the icon view. I keep `setDrawable` for the non-null case, since that is probably an extension that does more than a plain set, and I clear with `setImageDrawable(null)` otherwise.

I could hide the view or fall back to a placeholder. Hiding would need the matching show on the other branch and might shift the row layout. A placeholder needs an asset, and the request is just "no icon." I also update the comment to say the view is cleared. A test should bind an item whose type has an icon, then rebind the same holder with a type that has none, and check that `ivIcon` holds no drawable.